Many fields on Globals have names that no longer match what they hold. The choice dialog lives in bonusSet, the fader in saveDataA/saveDataB, the scene manager in systemLoader, the drawing canvas in screenHolder, and the renderer, menu layer and preview field in stageN, stageP and stageQ. Reading a mode handler like SelectModeHandler means constantly cross-checking the declared types to know what is going on. The wanted outcome is that every Globals field is named for the object it holds, with all users updated, and no change to behaviour.

SelectModeHandler is a small two-phase step. enter() begins the choice dialog without restoring, then sets phase to 0. In phase 0, update() drives the dialog. When the dialog finishes, a result of -1 rewinds the scene manager. Any other result refreshes the second fader, sets its indicator to 32 and 0, and moves to phase 1. Phase 1 updates that fader until allReady() and then rewinds. While the dialog is still running, the menu layer is updated. render() draws the renderer, writeAll, the preview field and the menu layer onto the canvas, and draws the fader only in phase 1. Every one of those objects is currently reached through a misleading field name: bonusSet, saveDataB, systemLoader, stageN/stageP/stageQ and screenHolder. Even the class comment talks about "saveDataB".

I'm renaming the fields on Globals itself, not adding local aliases in each handler. The confusion lives in the shared declarations. Aliases would leave the old names in place for the next reader and would have to be repeated in ResultModeHandler, StageFlow and every other user. The new names follow the declared types, such as choiceDialog, sceneManager, menuLayer, renderer, previewField and canvas. The two CounterPanel instances need telling apart, so they become fader and pauseFader. saveDataB is the one this handler fades in phase 1. I also update the class comment and the begin(true) call in the restore path.

The edit is purely mechanical, so every reference across the project has to move in the same step, or the build breaks. That includes ResultModeHandler, StageFlow and the other files that touch these fields. A full compile is the main check. Beyond that, a test should pin down that SelectModeHandler still rewinds right away on -1, still runs the fader through phase 1 before rewinding on any other result, and still draws the fader only in phase 1.